The tests that cancel a download depend on timing. The fake server only pauses between chunks, so on a slow or busy machine the whole episode can arrive before the cancel does, and the test fails at random. Cancel tests should pass reliably everywhere.

Right now the test server sleeps for slowMillis after each 1 KB chunk. This test sets it to 300, starts the download, waits for DOWNLOADING, cancels, and then expects CANCELLED. Nothing actually stops the body from finishing before the cancel reaches the downloader, so the result turns on scheduling. A bigger delay would only make that less likely. Instead I want a shared held flag in PodcastTestSupport: while it is set, the server waits after each chunk. I set it before starting the download, call await(() -> true) once so the cancel intent is handed to the service, and only then clear held.

The two Podcast19152 tests change the same way and no longer need to reset slowMillis. setUp has to reset held. I also raise the await limit from 5 s to 20 s so slow machines have room. A re-download after a cancel may probably meet the old partial file, which is why getNewFilePath should pick a path no existing file uses. The test should pin down the final status: CANCELLED with no error reported.